Several comment and category composables type their item-content slot as `ItemContentFunction`, a project-specific type. They should accept the standard four-argument Kotlin function type instead. That way any matching lambda can be passed, and the slot lines up with what Compose content parameters usually look like. Callers and implementers should then stop depending on a one-off type.

`ReplyItemContent2` holds its `theme` field as an `ItemContentFunction` and takes one in its constructor. The same slot type appears in `SubReplyDetailRootContent`, `VideoCommentSheetContent`, `VideoCommentItemContent`, `CategoryScreenKt.CategoryScreen`, `ComposableDispatch`, and `CommentSheetContent`, which implements it. Because of this, every producer of a slot has to go through that named type. A plain `kotlin.jvm.functions.Function4` lambda cannot flow through unless it is wrapped. I could add an adapter around `Function4`, but that keeps the bespoke type alive. I would rather replace the type at every site, using the fully qualified `kotlin.jvm.functions.Function4` so I don't have to touch imports in each file.

This has to happen everywhere at once: fields, constructor parameters, locals, and casts such as the `rememberedValue3` cast in `VideoCommentItemContent` and the `sourceArg` cast in `ComposableDispatch`. `CommentSheetContent` also needs to implement `Function4` directly. Any leftover `ItemContentFunction` reference would break compilation or fail a cast at runtime, so I still need to check that `ListItemRenderer` implements `Function4`, because it is stored in that remembered value. A test should build the reply item and category screens with a plain four-argument lambda and confirm that the lambda gets invoked.